SDKManager compares the server's "ret" field against bare integers (1 for success, 0 for failure) and reports SDK init completion with a literal 64. Other SDK modules do the same with their own magic numbers for quit, exit, login and pay results. These numbers carry no meaning at the call site and are easy to get wrong. They also drift out of step with what integrators read in the callback. I want the status and result codes in this file to use the shared named codes from the public library. Behaviour and wire values must not change.

Today SDKManager's init path finishes by calling callback.onFinished(64, new JSONObject()). It does this immediately, before the asynchronous config requests return and whatever third-party init does. The explanation for 64 lives only in a comment. Each response handler parses the body and compares "ret" with literals. The third-party-libs handler uses optInt and checks 1 for success and 0 for failure. When ret is 0 it writes TT_INIT false to shared preferences. Two more handlers use getInt and check 1: the YSDK status config and the exit_account/exit_explain config. Nothing ties these literals to the codes the rest of the SDK uses.

The root problem is scattered magic numbers. The public library's com.norteria.sdkpubliclib.api.Constants is the natural home for them. The sibling modules for YingYongbao, the quit dialog and ThirdPartySDKImpl are moving to Constants.Server, Constants.Pay, Constants.User and Constants.Third_Sdk_Exit at the same time. So I'll import Constants here and use Constants.Init.INIT_OK for the init callback. The server checks become Constants.Server.CODE_OK and Constants.Server.CODE_FAIL. I could add private static finals local to SDKManager, but that would just copy the definitions again. It would also let this file and YingYongbaoSdk disagree about what "ok" means.

The important edge case is value equality. INIT_OK must still be 64, CODE_OK must still be 1, and CODE_FAIL must still be 0. Otherwise game integrations that switch on the raw callback code silently break. I need to confirm those definitions in Constants before relying on them. Any other ret values keep falling through both branches as before. The choice between optInt and getInt stays as it is in each handler, so a missing "ret" behaves as it does today. I'll also reword the comment about the early callback so it names INIT_OK rather than the number. The timing note stays intact.

Other SDKManager call sites may still use literals and are worth a sweep. A test should drive init with a mock ICallback and assert it receives 64 with an empty JSONObject. It should feed canned responses with ret 1 and ret 0 to the third-party-libs handler and check the TT_INIT preference. It should also confirm that ret 1 still populates exit_account and exit_explain.